The Robolectric test suite has several copies of the same polling and Parse-reset helpers. Map tests call MapsFixture.waitFor, detail and favourites tests call PoiScreens.waitFor and PoiScreens.resetParse, and notification and receiver tests borrow CentroNotificheActivityTest.waitFor. These helpers drift apart, and tests depend on other test classes for plumbing. The goal is one shared place for waiting on the main looper and resetting Parse, which every test uses, with no change in what the tests assert.

In PoiResultsMapTest, three asynchronous steps wait through MapsFixture.waitFor. That covers searchAndOpenMap waiting for markers, the "more POIs" click waiting for 11 markers, and the last-page case waiting for the limit-reached text. Other tests reach the same idea through PoiScreens.waitFor or CentroNotificheActivityTest.waitFor. MapsFixture is really about map setup, such as atRome, so a generic looper-polling wait does not belong there. Having three owners for one primitive means a fix to timeout or idling behaviour in one copy probably never reaches the others.

I am moving the wait and the Parse reset into a single HostFixture in the base test package. Every call site then imports that one class. I am leaving the existing helpers in place rather than turning them into delegating shims, so the old copies should be removed or redirected afterwards, and that needs a check. In this file, MapsFixture stays imported because atRome and similar setup remain there. Only the waitFor calls move to HostFixture. The lambdas, the marker counts (11 and 3) and the list count of 11 + 1 all stay the same.

The same swap has to happen in CitySearchResultsTest, CityRadarTest, RouteToPoiTest, CityRadarOptionsTest and SinglePoiMapDetailTest. PreferitiActivityTest's static import also changes, and so do the ReqTestActivityTest and ParseReceiverTest teardowns. The tests themselves already pin down the behaviour. If HostFixture.waitFor polls and times out the way the old helpers did, all of these should pass unchanged. A flaky or newly failing test would point to a difference between the old waits and the shared one.